The audio field, along with several other classes, sends its log output through a.a.a_2, whose one-letter methods (a, b, c, d) do not say what level they log at. Anyone reading the code cannot tell whether a failed recorder prepare is an error or a warning without tracing the helper. Logging in this field should use the Timber API with its named levels, so that each call states its severity and the field matches the rest of the codebase. The messages, the exceptions passed along and the control flow around each call must stay as they are.

In this class every failure path logs through a.a.a_2. Playback, recording setup, deleting a recording, reading a file into Base64, measuring duration and restoring recordings all use it. Calls that pass an exception use c(e, message). Calls that only warn, such as a recording that cannot be deleted, invalid base64 or a recorder onError, use d(message). The max-duration notice in onInfo uses a(message). The names say nothing about severity, so I want named Timber levels here.

The same migration is going through other classes too: RemoveBackendCacheActionHandler, MicrophoneComponent, TableAdapter, CellListAdapter and FcmRegistration. In those, c becomes Timber.e, d becomes Timber.w, b becomes Timber.i, and the throwable-first overloads stay throwable-first. I use the same mapping here so the severity of every message is unchanged. That means c(e, …) becomes Timber.e(e, …), d(…) becomes Timber.w(…), and the onInfo a(…) becomes Timber.d(…). The debug mapping for a is the one I am least sure of from the neighbouring classes, so I still need to confirm that a was the debug entry point.

This class refers to the logger by its fully qualified name inline instead of through an import. I keep that style and write timber.log.Timber at each call site. That way I only touch the logging lines and do not restructure imports in a file where other classes use both styles. Adding an import and shortening every call would also work. But it widens the edit for no change in behaviour, and TableAdapter, CellListAdapter and FcmRegistration keep the inline form as well.

Several messages are built by concatenating a URI or file path, for example "Could not play file: " + pUri. Content URIs and file URIs can contain percent-escapes. Timber treats the message as a format string, so I need to check that it only runs String.format when extra arguments are supplied. I believe it skips formatting when there are none, and every call here passes none, so a stray % should be logged literally. The multi-line calls, "Could not write to file: " + file.toString() and the onError message built with a ternary over MEDIA_ERROR_SERVER_DIED, keep the same string construction. Only the receiver changes. The surrounding behaviour also stays the same. After a failed prepare the player or recorder is still reset, the MediaMetadataRetriever is still released in the finally block, and the output stream is still closed quietly.

Beyond this file, something has to put Timber on the classpath and plant a Tree at application start. Otherwise these calls print nothing. Whether that setup already exists in the application class still needs a look. Once no caller remains, the a.a.a_2 dependency can be dropped, but I should search the whole project for remaining uses before removing it.

For tests, planting a recording Tree makes the severity observable. A test could feed the restore path a non-base64 value and assert one WARN entry containing "is invalid base64!". It could make the output file creation fail and assert an ERROR entry carrying the IOException. It could also pass a URI containing a percent sign to a failing playback and check that the message is logged verbatim without a formatting exception. Each test should also confirm that the field's state after the failure, such as an empty pending recording or the recorder reset, is the same as before.